The music ranking screen no longer fits the home module's current base classes and helpers. It still extends the old ABaseActivity, declares vmConfig as a property, takes an untyped ResPage, and calls cryptic single-letter methods on the refresh layout. The screen should build against the home module's activity base and paging helper, treat ranking pages as pages of dynamic items, and end refresh and load-more through the layout's readable finishing calls.

Right now MusicRankingActivity extends ABaseActivity with the binding first and the view model second. It imports loadPage from the base util package, exposes vmConfig as a get-only property, and accepts a raw ResPage in applyPage. In initData, the callback from viewModel.loadDynamics runs t(it) and o(it) on bind.smartLayout. It is unclear what those names mean. SongDetailActivity is moving the same way: it goes to its Hilt_ generated parent with the view model first, uses finishRefresh on the smart layout, and aliases RefreshLayout directly. So this screen should match. I switch the parent to Hilt_MusicRankingActivity<MusicRankingVm, SmartRecyclerBinding>, which reverses the type argument order. I turn vmConfig into an overridden getVmConfig() that returns the same LayoutConfig over R.layout.smart_recycler. I use loadPage from com.mivatro.home.util.

ResPage is generic now, so applyPage takes ResPage<DynamicModel>. That gives page.list a proper type when it goes into loadPage with musicRankingAdapter and pageIndex. I still need to check that MusicRankingAdapter accepts DynamicModel items and that loadDynamics really produces that page type. The two refresh calls become finishRefresh(it) and finishLoadMore(it), so the callback value ends both states no matter which gesture triggered the load. A quick check should confirm that the ranking list loads its first page, pages forward with pageIndex, and leaves neither spinner stuck after a successful or failed load.